The statistics-unavailable placeholder no longer builds against the current design system and resource modules. Its string-resource import and its heading style usage are out of date. It should compile again and render the same way, consistent with the other statistics screens being brought in line.

Today StatisticsChartUnavailable gets StringResources from the stringres package. For its title it passes HeadingStyles.Heading3.style, which relies on the style extension imported from the typography package. Across the statistics UI, string resources are being consolidated under res.StringResources, and other files are switching to that package. So the stringres import needs to point at res instead. Probably the typography API has also changed so that HeadingStyles.Heading3 can be handed to style directly. That makes the .style accessor and its import unnecessary, or no longer resolvable.

I'll keep the change small. I only retarget the import and pass Heading3 directly, and the text, textAlign and the my_ads_statistics_error_title key stay as they are. I'm not adding a wrapper or a local alias. The Drawables and TypographyStyles imports stay. A screenshot or compose test should check that the title still renders centred with the heading style and that onReload still fires.